The remote promo config loader in MainActivity is full of explicit casts: the cache's context, its JSON file name and the config it parses are each cast back to Context, String and RemoteConfig before use. The ad code has the same habit around the ad manager. These casts hide what the cache really holds. A wrong cast still compiles and only fails at runtime. I'd like this code to rely on the real declared types, so a type mismatch shows up at build time. Fetching, caching and the fallback behaviour must stay exactly as they are.

Today the loader reads cache.context, cache.jsonName and the result of cache.parse through casts to Context, String and RemoteConfig. It does this for the freshness check against "key_request_ttl", for the network probe, and for writing the JSON after a successful status-1 response. It does it again when reading the cached copy back, and for both calls to cache.parse (the fresh response and the fallback cachedJson). Casts like these are only needed if those members are declared as Object or through a raw or untyped holder. If the holder's members carry the right types, the casts are noise. Worse, they turn a type mistake into a ClassCastException at runtime instead of a compile error.

So I want to drop the casts and let the declared types do the work. The precondition still needs checking: cache.context must be declared as Context, jsonName as String, and parse must return RemoteConfig or a subtype for this config. If parse is generic and the cache is used raw, removing the cast would stop compiling. In that case the holder's type has to be fixed rather than the cast kept. I'd rather not keep the casts "just in case", because that is exactly what hides mismatches.

The same cleanup applies in AdActivity and in the interstitial test, where adDisplay.getManager() is cast to AdManager. It only works if getManager is declared to return AdManager, which I should confirm. Runtime behaviour should not change at all: the TTL comparison, the status check, the file write and the fallback parse of a possibly null cachedJson all stay as they are. Tests should still cover four cases: a fresh cache within the TTL, an expired cache that is refetched, a successful fetch that writes and parses, and the fallback path. A clean compile is the main new guarantee.